On the tour line detail screen, tapping "预订" (book) for a specific team date can open the order form even though the schedule data is missing. Tapping "收藏" (favourite) can fire a request before the favourite state is known. Booking with no data should show a short "未查询到数据" notice and stay on the screen. Favouriting should do nothing until its state is known, so users don't reach broken forms or get inconsistent favourite toggles.

In the booking branch, once the offline check on status "4" or "5" passes, a non-blank sid sends the user straight to TourLineMessageToWriteActiivty. The order form gets teamdate with dashes stripped, and its entry from mData. If mData has not loaded or is blank, the form opens with nothing to show. I want a guard inside the sid branch only: when StringUtil.isBlank(mData), toast "未查询到数据" and break before building the intent. The branch without a sid hands mData to the date picker, and I leave that path as it is. I'm also rewording the offline-check comment so it no longer says booking "goes ahead" when details are missing, because another check can now stop it.

For favourites, the handler calls showProgressDialog() and then sends a request chosen by the current state. When isCollection is still null there is no right request to send, and the dialog would probably be left showing. Returning early before the dialog appears avoids that. Tests should cover three cases. A sid with blank mData shows the toast and starts no activity. A sid with populated mData still opens the form. A null isCollection triggers neither a dialog nor a request.